The binding classes, FragmentMyDiaryBinding among them, take their default component from `BindingComponents.getDefaultComponent()`. Their parameterless `bind` and `inflate` overloads should instead take it from the data-binding library's own `DataBindingUtil.getDefaultComponent()`. Then every binding uses the same default that the rest of the app registers and relies on, rather than a separately maintained source.

Right now the `bind(View)` overload and both convenience `inflate` overloads of FragmentMyDiaryBinding hand `BindingComponents.getDefaultComponent()` to their component-taking counterparts. That is a second place to look up the default binding component. If the app sets its default through `DataBindingUtil`, these shortcuts could quietly pass something different from what the explicit overloads would get. Whether `BindingComponents` is used anywhere else still needs a look before anyone removes it. I'll point all three shortcuts at `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. The deprecated overloads and the component-taking versions stay as they are.

A wrapper around `BindingComponents` could make it forward to the library instead. I'd rather not: that keeps an extra indirection alive, and every binding class already builds on the library types. The same swap has to happen in every sibling binding class, including DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding and SportCalendarItemBinding, so nothing is left on the old path. A test should set a default component through `DataBindingUtil` and check that `bind(view)` and `inflate(inflater)` receive that same instance.